The chart view can only be shown inside the main chart screen. When it is placed in the community chart screen, setting up price-axis and label decimals fails. At those points it looks up the main chart fragment by its tag in the activity and reads that fragment's view model. In the community screen that fragment is absent or belongs to something else. The chart view should take the trade object from whichever chart fragment actually hosts it, so that forex symbols still get 5 decimals in both screens.

Right now ChartView decides between 5 decimals and the appearance setting in two places: when it applies appearance colors and axis digits, and when it sets up label formatted values. Both do this through getChartFragment().viewModel.getTradeObject().isForexTradeObject(). getChartFragment() casts the context to FragmentActivity and calls findFragmentByTag with ChartFragment's simple name. As its own comment says, it returns null when no such fragment is registered. Inside a CommunityChartFragment that lookup either misses, which gives a null dereference, or finds an unrelated main chart, which gives the wrong trade object.

I'd rather not add a second tag lookup for CommunityChartFragment, because that ties the view to every host. Instead I'll add a private getViewModel() that calls FragmentManager.findFragment(this) to find the fragment that actually contains the view. It then asks ViewModelProviders.of(that fragment) for a ChartFragmentViewModel. For this to work, both fragments have to obtain their ChartFragmentViewModel through the same provider scope, so the view gets the same instance the fragment uses rather than a new, empty one. I'll need to check CommunityChartFragment for this. findFragment throws when the view is not attached under a fragment, so both call sites must still run only after attach. That probably holds, since they run during configuration.

getChartFragment() stays for its other callers. A test should mount ChartView in each fragment with a forex trade object and check that the axis and labels use 5 decimals. It should also check that a non-forex object uses the configured getPriceAxisDecimalDigits().